Saving a freshly shot video as a draft has no test coverage. A draft should be uploaded and kept on the server with its video URL, show the transcoding toast, and stay out of the published videos that feed readers see. Without a test, a regression could publish drafts or lose them.

The J86 rule tests in CreateJobsTest cover short titles and shooting for a theme, but nothing exercises the draft button on ReleaseVideoActivity. The flow I want to pin down: log in, shoot from home via shootFromHome(startMain()), type a title into comment_edittext, and tap rl_draft_release. The user should see the toast "已存入草稿，视频转码中，3分钟后在个人首页手动刷新本视频". That text tells them the draft is saved on the server and still transcoding.

Asserting on the toast alone would not prove where the data went, so I also check the fake backend's store. A "videodrafts" row with that videoname must exist and have a non-empty videourl, which means the upload actually finished. No "videos" row with the same name may exist, so the draft never reaches the feeds. I use a distinctive title so the lookups cannot match rows seeded by other tests.